Across the codebase, the shared logger is imported as `logging.AppLogger` under the alias `Logger2`. That includes this process lifecycle observer. The alias tells a reader nothing and hides the real type name. Searching for `AppLogger` misses these call sites, and readers have to look up what `Logger2` means. The code should refer to the logger by its real name everywhere, with no aliased import. Logging behaviour and messages must stay exactly as they are.

Right now `ProcessLifecycleObserver` imports `logging.AppLogger as Logger2` and calls `Logger2.log(...)` in every lifecycle callback: onCreate, onStart, onStop, onResume, onPause and onDestroy. The onStart, onStop and onDestroy callbacks read `AppLifecycleMonitor.processObserver` inside a try block and log a message. onStop and onDestroy also call `ForegroundStore.save(appContext)`. Each catch block logs a fallback message. Nothing here is wrong in behaviour. The trouble is the alias: it adds an indirection for anyone reading or grepping the code.

The fix is to drop the alias and use `AppLogger` directly. I'm choosing this over keeping the alias and renaming the class, because `AppLogger` is the real, descriptive name and the alias is the odd one out. Other files share the same pattern, and I'm applying the same rename there. That covers the cards module manager, the response parser (where the constructor parameter type becomes `AppLogger`), the RTT and UI handler loaders, the image loader, the refresh listener and others. Some files alias other imports too, such as `Job as DeviceAddTask`. I'm un-aliasing those in the same spirit so the call sites read `Job(...)`.

The one thing to watch is a name clash. Dropping an alias only works if no other symbol named `AppLogger` (or `Job`) is already in scope in that file. A project-wide search for any leftover `Logger2` references is also needed, so nothing is left unresolved. Every log string has to stay the same, including the slightly misleading " onAppDestroyed() : Application in foreground.", so I'm not touching message text. Compilation is the main check. Any existing test that captures log output should still see identical messages.